Orders from the e-shop appear in the invoice list with an empty period, while regular invoices now carry their billing period as a real date. That leaves orders out of any date-based handling, such as sorting or grouping by period, next to invoices. Orders should carry their order date as the period. Card offers should also report the amount sold in the numeric form the card model expects.

In EShopTranslator, toOrders builds each Invoice with an empty string as the third argument, the period. For the billed-date text it uses order.orderDate, parsing it with parseIso8601 and then formatting it, or an empty string when the date is missing. Invoice's period is becoming a Date, and InvoiceTranslator already turns response.period into one with Date(0L) as the fallback. So the empty string no longer fits, and an order has no period other than its order date. I'll parse orderDate once into a local and use it for both arguments: the raw Date as the period and formatDate of it as the billed text. A missing date falls back to Date(0L), matching InvoiceTranslator. One consequence is that a missing orderDate now yields the formatted epoch date as text instead of an empty string. I should check whether screens need to treat Date(0L) as "no date". The same goes for an orderDate that parseIso8601 can't read; I still need to look at how it handles that.

In the offers-on-card mapping, OfferOnCard's sold field now appears to take a Double. I'll convert it with (it.sold ?: 0).toDouble(), which keeps the 0 default. Tests should check three things: an order with a date gets that parsed Date as its period and the formatted string as its billed text; a null date gives Date(0L); and a null sold becomes 0.0.